The base pages test suite includes a network-check page test that does real detection work. It points the network detector at the local test backend, opens the check view, and then polls until the dialog text reports the host as "ok". That ties the page suite to live socket probing and timing rather than to what the pages show. The network-check test should be dropped from this suite so it stays focused on dialogs and page flows that behave predictably. The other page tests should keep working unchanged.

Today networkCheckPageChecksTheConfiguredHosts builds a NetDetectConfig whose hosts entry is 127.0.0.1 plus BackendServer.PORT. It fills endpoint, secretKey, accessKeyId and accessKeySecret with "local". It then calls NetDetectUtil.init with "1" and NetDetectUtil.showCheckView. Finally it takes the latest AlertDialog's view as a TextView and uses Backend.until to wait for the text to contain the host followed by ": 127.0.0.1 ok". The pass condition depends on the detector actually reaching the backend and writing its result in time. That makes it more a probe of network timing than a page check, and probably the most fragile test in the class.

I could try to make it deterministic by stubbing the detector. That would mean reaching into NetDetectUtil internals from a page-level test, which this suite otherwise avoids. It fits the suite better to remove the test outright. The same round of test cleanup moves coverage elsewhere. The rewarded-video test gains an ad-click analytics assertion, and the login test checks gameId and channelId. The exit call is dropped from the account-centre test.

With the test gone, the TextView, NetDetectConfig, NetDetectUtil and ShadowAlertDialog imports become unused, so I drop them. ShadowDialog and the other imports stay. The static shadowOf import probably stays as well, though I should confirm the remaining tests still use it. The closing brace of the class must still sit right after the TipsDialog test, which ends by checking that the started URL ends with details?id=com.valvovio.az. Nothing else in the file needs to change. The remaining tests should compile and pass as before.